Several booking, profile and transaction calls on the FlyAkeedApi Retrofit interface only accept non-null strings: the logout device ID, the auth token and language headers, booking, payment and ticket IDs, and the hotel version. The passenger add, update and list calls also demand a mutable map. Callers that hold these values as nullable, or build their parameters as read-only maps, have to force-unwrap or copy them just to compile. I want these endpoints to accept the values callers actually hold, with unchanged request behaviour for non-null input, so call sites stay simple and no longer crash on a forced unwrap.

Today the suspend functions in FlyAkeedApi declare their @Path, @Header, @Query and @Field parameters as plain String. Examples are logoutSuspend, getUserProfileSuspended, getTicketInfo, getBookingDetails, cancelBooking, cancelPaidBooking, getShareLink, and the three transaction and invoice lookups. The passenger endpoints addPassenger, updatePassenger and getPassengers declare their @FieldMap or @QueryMap parameter as MutableMap<String, String>. The values feeding these calls, such as booking IDs, the stored token, the language and the device ID, are nullable at the call sites. Every caller therefore needs a !! or a fallback before it can call the API, and any map built with mapOf has to be copied into a mutable one.

The fix is to widen the declared types rather than tighten the callers. Each affected parameter becomes String?, and the map parameters become Map<String, String>. The map change costs nothing at runtime, because Retrofit sees a java.util.Map either way and never mutates it. I keep the map's value type non-null, since Retrofit probably rejects null entries inside a field or query map. I could push null checks into every caller, but that spreads the same unwrap across many sites, and the reason for the change is that callers already carry nullable values. The same widening fits the companion pieces: the booking DAO lookups now take a nullable ID, and the HotelsApi cancellation and reservation fields become nullable. I leave untouched the parameters that are not part of this problem, such as the session and lang headers on getPassengers.

Making the type nullable does not make null meaningful everywhere, so I need to be clear about what Retrofit does with it. As far as I know, a null @Header, @Query or @Field is simply left out of the request. So a missing lang or hotel_version produces a request without that parameter instead of a crash in the caller. A null @Path value is different: Retrofit probably throws an IllegalArgumentException when it builds the request. A null booking_id, bookingID, paymentID or device_id will still fail, just inside the call instead of at a !! in the caller. Callers that can really see a null ID still need their own guard. I need to check that their coroutine error handling catches this exception rather than letting it escape.

Other callers need a look too. Any Java or Kotlin code that relied on these signatures should still compile, because widening a parameter type is source-compatible for callers. Any test fakes or implementations of FlyAkeedApi, though, must be updated to the new signatures. The DAO changes work in the same spirit: with a null bind, a Room equality query probably matches nothing. Their callers should treat an empty or null result as "not cached" and not as an error.

A test should use a mock server to confirm three things. Non-null values produce exactly the same URL, headers and form body as before. A null lang header or hotel_version query is omitted from the request. A null path ID fails when the request is built rather than sending a malformed URL. For the passenger endpoints, a test should pass an immutable mapOf and check that its entries appear as form fields or query parameters.